The app-version model no longer builds against the shared success-callback type in BaseModel, which every server model is now moving to an interface form. The version check needs to compile and behave as before, so the screen that checks for app updates can call it.

Today getAppVersion passes an anonymous object to getTdlServerData that subclasses BaseModel.OnSuccessCallback<SelectVersionBean> by calling its constructor. The other models (download info, set-meal category and food, discount reason, change table and the rest) are all dropping that constructor call. That probably means OnSuccessCallback is being declared as an interface. An interface has no constructor, so the trailing parentheses here become a compile error. The fix is to implement the interface rather than extend a class. I could keep OnSuccessCallback as an abstract class and leave this file alone, but every other model is moving to the interface form, so the callback type needs to be consistent across all of them.

The body of invoke should stay as it is. The platform goes first, then the member card number, under the method name "getAppVersion". The other models now read bean properties as IsResult, Message and Result. I still need to check whether this callback reads SelectVersionBean fields that were renamed the same way. A test should confirm that the model compiles and that the same arguments reach getTdlServerData in the same order.